When the theme preview scales keyboard key heights, the keyboard's overall height comes out wrong. It ends up as a single key's height rather than the full vertical extent of the rows. As a result the scaled preview keyboard is sized incorrectly. The keyboard height should cover all scaled rows.

In the key-height adjustment loop, each key's height and y position are multiplied by ratio. keyboardHeight is overwritten with k.height on every iteration, so what reaches setKeyboardHeight is just the height of whichever key happened to come last. The existing comment even admits this: it is the last key iterated, not the sum of the rows. A keyboard with several rows therefore reports roughly one row's height.

Summing the heights would be one fix, but it breaks on rows with several keys and ignores gaps between rows. The robust measure is the lowest bottom edge: the running max of k.y + k.height, taken after both fields are scaled. The max also copes with keys that arrive out of order. Integer truncation in the casts could leave a pixel of drift, which is acceptable. I should check elsewhere whether any other code relied on the old value. A test should pin down that a multi-row keyboard reports the scaled bottom edge of its bottom row.